In WaitingActivity's setup, the local that holds the launching intent is named getIntent, the same as the method that returns it, and the action string is called action0. This reads confusingly. Clearer names are wanted, with no change in behavior.

Right now the setup code stores the result of getIntent() in a local also called getIntent. It then calls getIntent.getAction() and getIntent.getStringExtra(...). Those look like method calls on the activity, but they are calls on the local. The action goes into action0, and the trailing digit has no clear meaning. The code compares the action to "wholeOrder", "idSta" and "actionIdDDReg" and copies the matching extra, idDDN, idSta or idDDReg, into idDDNQ. Any other action leaves idDDNQ null, as the comment says.

I am renaming the locals to intent and action. Every later use in the branch changes to match, and the action strings, extra keys, comment and branch order stay exactly as they are. Both names are local to this block, so nothing else needs to change. A test should confirm that each of the three actions still fills idDDNQ from its own extra, and that an unmatched action still leaves it null.